The personal-info detail screen's message handler has fallen out of step with the activity it drives and with the helpers it calls. Several members it relies on have been renamed, or turned from instance methods into static ones that take the activity. The photo picker, wink sender and avatar upload parameter have new names too. As it stands the handler no longer lines up with that code, so the screen cannot build. The handler should use the current names so the screen works exactly as before: same loading, trends, gifts, album matching, wink and avatar upload.

The handler is a plain Handler holding the detail activity and switching on message codes. On 4640 it clears the loading state, dismisses the dialog and shows account info. On the trends code it removes the header view and renders trends. On 5200 it renders gifts. On 0xFFFF it writes the avatar file and starts an UploadAvatarTask. Elsewhere it picks a photo, sends a wink, and matches a selected image url against the album list. Every one of these reaches into the activity or a helper by name, and those names have moved underneath it.

The activity now exposes showAccountInfo, showTrends and showGifts as static methods that take the activity as the first argument. It also has a static resetLoadingFlag in place of the old finishLoading instance call. The sibling MeHandler is being moved the same way, off its unclear access$ helpers onto showAccountInfo, showGifts and showGoldInfo. So I call PersonalInfoDetailActivity's statics explicitly with activity rather than keep an instance-call style. The field that AlbumClickListener fills with the tapped TrendItem's imageUrl is to become pendingText, so the album-matching loop has to read that same field or it would compare against something never set. The value handed to UploadAvatarTask becomes activity.photoIndex. The picker call becomes shareHelper.pickPhoto(), and the wink goes through ChatMessages.sendWinkAndNotify with the same arguments.

I could add forwarding members on the activity under the old names and leave this file alone. That would leave two names for one thing, and the other handlers are already being moved to the new ones. It is cleaner to follow the rename everywhere. Some of the new names read oddly for what they hold; pendingText holds an image url, for instance. Still, I match what the activity declares and do not rename further in this pass.

Behaviour must not shift. The matching loop keeps its null and empty checks and its startsWith test, so a selected "p/7_s.jpg" still matches a photo at "p/7". An empty list, or a null or empty selection, still ends in the deleted-image toast. The wink call stays inside its try, so a send failure is still only logged and the animation still plays. The avatar path still closes the stream before showing the dialog and starting the upload. On a failed 4640 the toast is still skipped while the activity is finishing. On the trends branch the header removal and the failure visibility toggles stay as they are. Other callers of the renamed members, such as the trend click listeners and the message handlers, probably need the same treatment, and I should search the project for any remaining uses of the old names.

A test should pin down that a 4640 success message renders account info and a 4640 failure leaves the finishing activity quiet. It should check that a trends message and a 5200 message populate their layouts. A tapped trend picture whose url starts with an album entry's url should open CommentActivity with that entry's album id, and a non-matching or empty selection should give the toast. The avatar upload should be started with the activity's photoIndex.